The spotlight date list screen no longer builds. The holder, the date model and the list base class have renamed their members, and this fragment still uses the old names. It needs to build again and keep sending the selected spotlight's date to the screen opened on tap.

Today the click handler reads holder.getDate() and puts getReleaseDate() into "Release_Date" and getSpotlightDate() into "Spotlight_Date". The data hook is overridden as loadData(Bundle). Sibling fragments now override requestData, and SpotlightDateHolder sets its label from spotlightDate.getDateString(). So the base class and the model have probably moved to new names, and this fragment is left calling members that may no longer exist. I'll rename the override to requestData and read the date through the holder's getDateInfo().getDateString().

The model now offers one date string, so both extras get the same value. ShowListFragment keys on "Spotlight_Date", so that path should behave as before. Whatever reads "Release_Date" still needs a look, because it used to get a separate release date. A test should tap a spotlight row and check that "Spotlight_Date" matches the string the row shows. It should also check that requestData still fires the Spotlight_Dates_Report request with the given args.